AppSettings exposes the same ads-or-premium flag under three names, and callers mix them. That makes the billing and ads code hard to read and easy to get wrong. Callers should use one accessor, and the duplicate names should go away with no change in behavior. A comment in App's product query also points to a count that needs checking.

In AppSettings, isShowAdsSubscribe() and areAdsEnabled() both just return isSubscribed(), and every one of them ends at the same stored flag. The app-open ad check in App uses isShowAdsSubscribe(). So do NativeAdLoadThread, MainActivity and MovingManager. Ads uses areAdsEnabled(). A reader has to trace all three names to see they are the same thing. I want one accessor, so I point every caller at isSubscribed() and delete the two wrappers.

I keep each condition's polarity exactly as it is. The tests read true as "ads on" and false as "premium": activePurchaseTurnsAdsOff expects false after a purchase. I am not changing behavior here, only the name. Deleting the wrappers makes the compiler flag any caller I miss, including AdsTest and BillingTest, which need the same swap. Their assertions should still pass unchanged, so together they pin that down. Separately, the comment above the products array says a count of 5 goes to two helpers. I'll check that those helpers no longer take a count. If they don't, I'll trim the comment so it only says to add new IDs to the array.